The users rating tab inside the discussion screen does not follow the period the user picks on that parent screen. It builds its own discussion, rating and data-source objects by hand. So the period it watches is not the one the parent changes, and nothing survives a configuration change. It also relies on an unclear flow helper and on old import paths for the web view setup and the loading footer. Please make the tab share the parent's period and the app's dependency wiring, like the sibling discussion tabs, so that changing the period reloads the rating list.

Right now UsersRatingFragment builds everything itself inside lazy blocks. It calls DiscussionViewModel() with no arguments, RatingViewModel(this) and RatingDataSource(this). Because DiscussionViewModel is a fresh instance owned only by this fragment, its periodFlow is never the one the parent discussion screen writes to. The collector that calls ratingDataSource.setPeriod(it, false) therefore only sees whatever default that private instance starts with. None of these objects are real lifecycle-scoped view models either, so they are recreated along with the fragment. The collection goes through k1_2.a, a helper whose behaviour is unclear. The web view setup and LoadingStateAdapter come from old package paths.

The sibling tabs I'm touching at the same time, such as EvriRelFragment and UserCommentsFragment, settle on one pattern, and I want this fragment to match it. The DiscussionViewModel comes from Koin's viewModel delegate with ownerProducer set to requireParentFragment(), so every tab shares the parent's period. The fragment's own view model comes from viewModel(). HomeViewModel comes from activityViewModel(), and the flow is collected through collectWhenStarted from app.core. RatingDataSource goes away. Its job of reloading for a period moves into a RatingLoader, which I call with the fragment and the emitted period inside viewLifecycleOwner.lifecycleScope. The item click no longer calls ratingViewModel.followUser directly. It goes through RatingUpdateHandler with KEY_ONE_ITEM_CLICK, which probably keeps the click and rate-update logic in one place shared with the other rating screens.

RatingLoader and RatingUpdateHandler receive the fragment itself, so they need to reach binding, adapter, ratingViewModel and the HomeViewModel, which I'm naming dataSource. I'm dropping private on those. Only the parent-scoped discussion view model stays private. On pull-to-refresh I set ratingViewModel.isRefreshing = true before adapter.refresh(), so code that reacts to the refresh can tell a user-initiated reload from a period change. The swipe spinner still follows only loadState.refresh, and appends stay with the footer.

There are some edge cases. requireParentFragment() throws if this fragment is ever hosted without a parent, so it must only live inside the discussion screen, which matches the comment I'm adding. Launching the loader in viewLifecycleOwner.lifecycleScope ties each load to the view's lifetime, not the fragment's. A rotation therefore does not leave a load running against a dead view. Whether a newer period cancels an in-flight older load depends on RatingLoader and the collector, and I still need to check that. RatingViewModel must also be registered with Koin, and the new package paths must exist.

A test should check three things. Changing the period on the parent's DiscussionViewModel reloads this tab's list with that period. Pull-to-refresh sets isRefreshing and refreshes the adapter. Clicking a rating row reaches the update handler and not a direct follow call.